The connection guide's "not connected" screen no longer fits the navigation destination contract that the other guide destinations now follow. It still provides children, destinations and a start hook. It also receives a plain NavController, while the contract now asks for deep links and arguments and hands over a NavHostController. The screen should plug into the navigation graph like its siblings, declaring no arguments and no deep links. Its back button and its video-guide entry should keep navigating correctly, with the video entry using the shared turn-on video guide action.

Today GuideConnectScreen overrides getChildren, getDestinations and onStart. Content takes a NavController, opens its group with composer.x and closes it with current.N(). It passes that composer, the navController-backed NavigateBackAction and an OpenVideoGuideAction straight into ConnectionGuideNotConnectedScreen. There is no skip check, so the actions are rebuilt on every pass. That stays as it is. The sibling destinations GuideMainScreen and PairingGuideDestination are moving to getDeepLinks, getArguments and a NavHostController, so NavDestinationSpec has probably changed and this class must follow to compile and register.

I return the existing empty list q_2.l from both getDeepLinks and getArguments and drop onStart. I use startRestartGroup and endRestartGroup on the Composer. ConnectionGuideNotConnectedScreen now takes db.a_2 callbacks and an h0.g_2 composer, so I wrap the Composer in h0.g_2. Each action gets the NavHostController wrapped in x3.j_2, the same bridge PairingGuideDestination uses. What x3.j_2 and h0.g_2 are beyond that is unclear to me, but reusing the sibling's pattern keeps things consistent. I also considered typing Content's parameter as x3.j_2 directly, but the contract fixes it to NavHostController. The video callback switches to GuideVideoTurnOnAction. I still need to check that it accepts the wrapped controller and opens the intended guide.

The restart lambda keeps calling Content with the same navController, which stays correct because the wrapping happens inside Content. A test should check that the destination reports empty arguments and deep links. It should also check that the back and video callbacks navigate as expected, and that an invalidated scope recomposes the screen without error.